The three methods in OBJToolkit that read a model or material file into a list of lines each declare a temporary string and assign it once per loop before adding it to the list. This clutters otherwise short methods. I want these readers tidied so the loop body is simpler, with no change to which lines end up in the returned list.

Each reader opens a BufferedReader: one on a File built from fileName, the others on raw resources objFile and mtlFile. Each declares String line outside its loop, assigns reader.readLine() to it while reader.ready() is true, and then adds it to an ArrayList<String>. The variable is never read anywhere else, so it is just an extra step. Passing reader.readLine() straight into list.add(...) does the same thing in one statement. I am not switching to a "while ((line = readLine()) != null)" loop here, because that changes which lines come back. This is meant to be a tidy-up only.

The loop condition, the close() calls, the return of the list, and the existing comment about ready() all stay as they are. Any null that readLine() returns still goes into the list exactly as before. Nothing outside these methods should need changes. A test reading a small known file through each path should return the same list before and after.